Callback wiring for notes and tools is spread across several near-identical numbered callback classes, such as MultiCallback6 and ResultDispatcher3, each picked by an integer selector. The note preview's copy monitor and the password generator dialog should share one dispatching callback type, so there is less duplication and the selectors are easier to follow.

Today NotePreViewControl hands setCopyMonitorTextViewListener a MultiCallback6 built with selector 3. The control is also annotated with GeneratedSerializerMarker, and a view has no clear need for that marker. Elsewhere, ClickHandler builds its PasswordGeneratorDialog with a ResultDispatcher3 using selector 21. These classes seem to do the same job: switch on an int to pick behaviour. I am folding them into a single DispatchingFunction and dropping the stray annotation and its import.

The risk is in the selector numbers. The same integer must still reach the same branch, so I keep 3 for the copy monitor and 21 for the generator. That only holds if DispatchingFunction's switch covers both cases with the old behaviour, and I still need to check this, along with every other construction site of the old classes. The posted ActionRunnable2 stays as it is. A test should confirm that copying from the note preview still fires the copy monitor, and that the generator dialog still delivers its result.